In the email list screen, tapping the page buttons adds the new page's emails underneath the ones already shown, when it should show only that page. Separately, the inbox type check only recognises the misspelt "recevie" value, so an intent carrying "receive" does not map to the received-mail type. Both should behave as expected.

Right now the handler's case 0, which is sent by a page-button load, calls addAll on mEmailArrayList with mEmailArrayListMore. It then builds a fresh EmailListAdapter with mCurrentPage. Nothing empties the list first, so every page jump appends to what is already there. The comment near the dispatch even says 0 "appends on the UI thread", which describes that wrong behaviour. I will clear mEmailArrayList just before addAll. That keeps the existing list object, which other code probably holds a reference to, so I avoid reassigning it. The pull-refresh and scroll-load paths (3 and 4–6) keep their own replace and append behaviour, and the comment is updated to say message 0 shows that page alone.

In getType, the "recevie" literal won't match a caller that spells "receive" correctly. Because the comment says the strings must match the "type" extra exactly, any caller still passing "recevie" needs to be updated to "receive"; that is probably in other files and needs a look. A test should check that after moving from page 1 to page 2 the list holds only page 2's items, and that getType returns "r" for "receive".